In the scan screen, several names give no clue to what they hold. The vibration helper is called vibrate2, though there is no other vibrate method beside it. The decoded QR text is just s, and the delayed-handler callback parameter is object even though it is an int. This makes the QR-handling branches harder to read and review. I want these renamed to say what they mean, as part of a wider naming cleanup across the app. Scanning, vibration, routing and rescan timing must behave exactly as they do now.

Right now onScanQRCodeSuccess takes the decoded text as s. It calls vibrate2, which vibrates for 200 ms, and logs the text. If s contains the exact substring "scanType":"1" with no spaces, it parses s into a ScanBean of ShuttlePayMsgBean and opens FaceShuttleComfirmActivity. If s contains recommendId, it parses s as a Uri and reads recommendId, distType and appType. Otherwise, after a 2000 ms HandlerUtil delay, it restarts mScanZb.startSpot, with a null check on the view. The "2" suffix on vibrate2 suggests a sibling method that does not exist here. The callback parameter object is misleading for an int.

I'll rename vibrate2 to vibrate, s to result and the onHandler parameter to what, which matches the usual message-code meaning. The behaviour is the same as before. It's tempting to also fix the no-space substring match, for example by parsing the JSON first. But that changes which codes get routed, and this is a naming pass only, so I'm leaving that logic alone. The Uri.parse path and the TypeToken stay as they are.

There are edge cases to check around the rename. vibrate2 is private, so its callers are probably only in this class, but I'll confirm that every call site is updated and that nothing else here is already called vibrate. onScanQRCodeSuccess overrides a library callback, so renaming its parameter doesn't affect dispatch. The same is true of onHandler inside the anonymous MyHandlerListener. Both delayed-restart blocks need the new parameter name so they stay consistent. The same kind of cleanup is happening in related activities, fragments and BaseTakePhotoActivity, which this class extends. None of that changes signatures in a way this file relies on. A test or manual check should confirm three things. A "scanType":"1" payload still opens the shuttle confirm screen. A URL with recommendId still yields the query parameters. Any other text still restarts scanning after 2000 ms.